The one-key order screen (MajorOneKeyActivity) does not compile. It calls methods that nothing in the project defines. The order list's layout manager is set up and queried through single-letter methods. Taking a photo asks StorageUtils for a path method that does not exist. The upload call and the two upload callback overrides use names that do not match the helper and view contract the activity works with. The screen should build again and behave as intended. Orders should list in reverse from the bottom, editing should refresh the right visible row, photos should save and upload, and upload errors and completion should reach the activity.

Right now the activity builds a LinearLayoutManager and calls b(true) and a(true) on it. Later, when the user edits an order, it calls F() to find which child view to refresh. These names are unclear and do not resolve against LinearLayoutManager. The intent is plain from the surrounding code. The list should be laid out reversed and stacked from the end, and the edit path needs the first visible adapter position so it can subtract it from editIndex and index into getChildAt. So I map them to setReverseLayout(true), setStackFromEnd(true) and findFirstVisibleItemPosition(). The existing guard that visibleTermIndex is at least zero stays as it is. BizOneKeyActivity has the same setup and gets the same fix, so the two screens stay consistent.

For the photo, StorageUtils exposes getFilePath(context, external, name). It returns an absolute path to name.jpg in the app's external pictures directory, falling back to internal files if that directory is null, and it creates the directory first. I use that instead of the missing getImagePath, passing true and "icon" as before. The existing delete-if-exists step still runs on the returned file. For the upload, I call photoHelper.upload with the same client, bucket, object dir and path arguments. The @Override methods showMessage and onUploadFinished have to become showUploadError and setUploadComplete, because those are probably the names the implemented callback interface declares. I still need to confirm that against the interface rather than assume it. Their bodies do not change: the toast, and the success handling keyed on isAllSuccessful.

Other screens touched in the same pass have similar mismatches, such as the Buffer_CircleDialog calls in BizOneKeyActivity and presenter names elsewhere. Here, Buffer_CircleDialog.showProgressWithTouch is already the correct name. Beyond a clean build, a test should pin down three things. Newest items appear at the bottom. Editing an item that is scrolled partly off screen updates the correct row. A captured photo lands at the icon.jpg path and triggers the completion callback.